Across the app, every call that looks up a view is followed by an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The casts should be dropped everywhere, including the receipt list adapter, with no change in behaviour.

In ReceiptListAdapter's getView, the row is inflated from layout_receipt_list_items. Each ViewHolder field (txtDispatchId, txtVehicleNum, txtDispatchQty, txtSociety, txtStatus) is then assigned from view.findViewById with a (TextView) cast in front. Since findViewById is declared as returning a type parameter T extends View, the compiler infers T from the field's declared type, which makes the cast pure redundancy. I drop the cast and keep the field types as they are. Inference then lands on the same TextView, so a layout mismatch still fails at runtime with a ClassCastException at that assignment, just as it does now.

The setTag(position) call, the holder tagging and the recycle branch that does (ViewHolder) view.getTag() all stay untouched. That getTag cast is on an Object and is still required. The same cleanup goes into the other adapters and activities. Where a lookup result is used inline rather than assigned to a typed variable, inference has no target, so a cast or a typed local would still be needed there. Those sites still need a look. This is compile-level only, so a successful build and lint run are the check, not a new test.